Parts of BasicAdapter are hard to read. In two methods the parameter has the same name as the mComparator field, so it is unclear whether the argument or the stored comparator is meant. There is also a stray semicolon after getDatas() and a loop limit with an uninformative name. Clean these up for readability and lint without changing how the adapter sorts or updates.

Both setSortComparator and sort take a parameter named mComparator, which shadows the field of the same name. In setSortComparator the field is assigned first and then checked, so the shadowing does no harm, but a reader cannot easily tell which one the null check means. In sort the parameter is the one used, and the field is never touched, which is the intended behaviour: sort applies a one-off comparator without storing it. I rename both parameters to comparator. In setSortComparator the condition keeps referring to mComparator, which now plainly means the field that has just been assigned, so the check and the sort that follows behave as before. In sort every use moves to comparator, so it still sorts with the argument and calls super.notifyDataSetChanged only when the list has more than one element.

I also drop the empty statement after the closing brace of getDatas, and in update I rename the loop limit j to count, because it holds getCount(). Neither of these changes behaviour. Since the change is purely cosmetic, nothing outside this class needs to change. An existing or simple test should show that sort(comparator) reorders the data and leaves the stored comparator unchanged, and that setSortComparator stores the comparator and sorts immediately.